Several data-binding classes, including this sw720dp course-header binding, call helper classes with unclear names (u6.c_2, u6.e_2, u6.f_2, and elsewhere a separate bindingadapters package) to set text, backgrounds and colors. Nobody can tell what these calls do without tracing them. They should use the standard androidx data-binding adapters, so the bindings read clearly and behave the same way across the app.

In executeBindings, the course name is written through e_2.d. Under the 0x1a mask, the header image view mboundView3 gets its background from f_2.a(c_2.b(color)). The call sites show these as a text setter, a background setter and a color-to-drawable converter. The androidx counterparts are TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I swap the imports and keep every call under the same dirty-flag mask, so the rebind rules stay as they are. A null course still hides the header and passes null to the name. The color is still 0 when data has no value, and that should probably give a transparent ColorDrawable. I'd rather point at the library adapters than rename or wrap the odd helpers, because the library already provides exactly these operations.

The same swap is needed in the other bindings. There, c_2.a maps to convertColorToColorStateList, e_2.b to setDrawableEnd, and f_2.b to setOnClick. The bindingadapters classes map onto the same androidx adapters. Whether the old helpers are then unused still needs a look. A test should pin down that a null course leaves the header GONE with empty name text, and that a data color shows up as the image background.